On a zoomed-in board, a ship dragged with the finger does not land where the finger is. It ends up offset, and the gap grows with the zoom. Ships should sit under the finger at any zoom level.

Separately, every ship runs an animation thread that never ends. The board's refresh thread never ends either. When the game screen is closed, these threads keep running and keep the ships and the screen in memory. Leaving a board should end all of its animation and refresh threads, so nothing from the old game stays alive.

Right now `move` takes the touch point in screen space and adds the scroll. It also subtracts half the ship's width and the full ship height, and only then divides the whole sum by `factorZoom`. The ship's size is in unzoomed board pixels, so dividing it by the zoom shrinks the grab offset along with the touch point. At zoom 1 nothing shows. At zoom 2 the javadoc's own numbers give (100+300-60)/2 = 170, but the bottom-centre placement should give (100+300)/2-60 = 140. The fix is to convert scroll plus touch into board pixels first and subtract the ship's size afterwards, and I'll update the comment to match.

The thread problem comes from the constructor. It starts a local `Thread hilo` on `this`, and `run` loops, sleeping 500 to 800 ms per pass. When interrupted it prints the stack trace and carries on, so the thread cannot be stopped at all. Being a daemon only means it won't keep the JVM alive. On Android the process lives on anyway, so every discarded Ship stays reachable through its running thread.

I'll store the thread in a field and give the ship a package-private method that interrupts it. `run` will return when `InterruptedException` is caught. A volatile stop flag would also work, but the thread would still sit out up to 800 ms of sleep before noticing it. Interrupting wakes the sleep at once and needs no extra state. If the interrupt arrives while the thread is awake rather than sleeping, the interrupted status stays set and the next `Thread.sleep` throws right away, so the thread still exits. Interrupting a thread that has already ended does nothing, so calling the method twice is harmless.

`img` is probably swapped between animation frames on the animation thread and read for drawing on the UI thread. I'll make it volatile so the UI thread reliably sees the latest frame.

Other code has to change with this. The activity's `onDestroy` needs to stop the animation for every ship in both `shipsPlayer1` and `shipsOpponent`. The `Refresco` refresh thread has the same problem: it is started anonymously and swallows interrupts. So I'll keep a reference to that thread, interrupt it in `onDestroy`, and have its `run` return on interrupt. The test helpers that turn board positions into screen points also have to multiply by the scale factor, or the drag test would be built on the same mistake.

Tests should pin two things. First, a ship dragged on a board zoomed to 2.0 ends up on the expected cells. Second, after a game starts and the activity goes through pause, stop and destroy, the count of live `Ship.run` and `Refresco.run` threads falls back to what it was before the game began. That check needs to poll for a while, because the threads end asynchronously.